The contacts import screen posts and handles its success and failure EventBus messages using the bare numbers 1008 and 1009. Nothing says what these mean, and they could silently clash with other message codes in the app. The codes should be named, shared values, so that sender and receiver clearly agree and are easy to maintain.

Right now the background import in ContactsImportActivity builds a Message, sets msg.what to 1008 after the import call finishes, or to 1009 if an exception is thrown, and posts it on EventBus. The activity's onEventBus handler switches on the same literals, dismissing the loading indicator and showing the success or failure toast and notification. The two sides only line up because someone typed the same numbers twice. Other screens probably post Message objects on the same bus, so an unnamed code could collide with theirs without anyone noticing. I'll add two named codes, BUS_IMPORT_CONTACTS_SUCCESS and BUS_IMPORT_CONTACTS_FAIL, to the shared Constants class, since that is where app-wide bus codes are meant to live. A local private constant would stop them being checked against the other codes.

The values have to be compile-time constants (static final int), otherwise the switch cases won't compile. I still need to check that the values I pick don't match any existing code in Constants. Behaviour should not change. A test should post each code and check that the loading indicator is dismissed and the matching success or failure message appears.